Several timeout runners use AppConfig.columnCount as their countdown limit. Cell widths subtract AppConfig.versionCode. Neither name says what the value really does, so readers think they are a layout column count and a version number. The goal is for each constant's name to state its real role, so that nobody edits the wrong value.

In AccountUserEditTimerRunnable, requestFlag goes up once a second while progressDialog is showing. Once it exceeds AppConfig.columnCount, the runnable posts message 2, which the handler shows as a failure. The value 4 is a short timeout in seconds, not a column count. The other timer runnables and the delete paths read the same field as a timeout in seconds, though AdminSetTimer and MonitorTimerTask send message 0 rather than 2. The cell-width code subtracts versionCode (35) as a margin. I am renaming the fields, columnCount to shortTimeoutSeconds and versionCode to cellMargin, and keeping their values. A second constant would leave the misleading name in place. Inlining literals would scatter the number.

Behaviour stays the same: the strict greater-than comparison, the value 4, and message 2. The class Javadoc must use the new name too. Every reader of either field has to switch over, including timer classes and layout code in files I haven't opened yet, so I still need to search the whole project. rowCount is probably worth a look as well. A test should check that the failure message is sent only after the counter passes shortTimeoutSeconds.